The company settings model can't carry several settings the backend sends: whether to show addresses, quotation closing time, whether goods insurance is enabled, and a shipping sign. These values get dropped when the settings are read, so screens can't act on them. The model should hold and expose these values.

CompanySettingInfo is a Serializable data holder with private fields such as certificationQuotation, loadReceiptSetting, optCompanyID and optCompanyName, and a getter for each. It has no fields for the address-display flag, the quotation closing time, goods insurance enablement or the shipping sign. Those values probably arrive in the settings payload but have nowhere to go. CompanyInfo is also gaining a reference to CompanySettingInfo, so screens will reach these values through the company object. I'll add four fields with read-only getters, which matches the existing style in this class: showAddress and shippingSign as Integer, goodsInsureEnable as Boolean, and quotationClosingTime as a primitive boolean.

The types matter for edge cases. A missing showAddress, shippingSign or goodsInsureEnable stays null, so callers need to guard against that before unboxing. A missing quotationClosingTime silently becomes false. That getter is getQuotationClosingTime rather than the isX form; I still need to check how the mapping layer handles that pairing. A test should check that a payload with all four keys fills them, and that one without them gives nulls and false.